The Indian geography quiz screen is hard to maintain because its names say the wrong things. The answer key and the four option arrays have interchangeable names that hide which is which. The variable holding the on-screen question's index is called a "correct" count, while the real right and wrong tallies are called a second correct count and a total-questions count. The two slide animations are named for effects they do not play. Please give all of these names that match what they hold, in line with the other quiz screens, without changing how the quiz behaves.

The screen keeps one question per index across six parallel arrays. quizOptions is the answer key. quizTexts, quizStrings, quizChoices and quizItems are options A to D, and quizQuestions holds the prompts. Nothing in those names tells me which array is the key or which option is which, so the comment above them has to carry all of it. The counters are worse. correctCount is the index of the question on screen: onCreate sets it to selectedPosition times 10, wrapped by the number of questions, and next() increments it. The right and wrong tallies are correctCount2 and totalQuestions, and currentLevel is the number shown in the counter. shakeAnimation loads translate_left_two_right and slideAnimation loads translate_right_to_left, so neither name describes the animation it holds.

This is only a naming problem. The logic holds up: check() scores only the first tap, next() refuses to advance until answered is 1, and onBackPressed and onCreate reset the counters. Anyone reading it, though, has to keep a private map from each name to its real meaning, and the name correctCount actively misleads. The sibling quiz screens are being renamed to a shared vocabulary in the same pass. That vocabulary is answers, optionATexts through optionDTexts, questions, questionIndex, correctCount, wrongCount, questionNumber and leftToRightAnim/rightToLeftAnim. Using the same names here means one reading carries over to every quiz.

I could fix only the comment and leave the names alone, but the comment is already what explains them, and that has not been enough. I could also rename just the arrays and leave the counters. The counters are the confusing part, though, and the other screens are renaming theirs too. So I rename everything, keep bounceAnimation, answered and batchEnd, and leave the view field names such as optionButtonC as they are to keep the change narrow. The comments above the arrays and counters and on showQuestion get rewritten to use the new names.

The risky point is correctCount. It keeps existing but changes meaning, from question index to right-answer tally. The counters are public static, so other classes can read them. indian_geo_result_farmer probably reads the tallies, and it may also reset them, as the culture result screen does. Any outside reference to correctCount2 or totalQuestions will fail to compile, which is easy to spot. An outside reference to indian_geo_quiz_farmer.correctCount, however, would still compile but would silently switch from the index to the score. I need to search the project for every use of these statics, especially in the result screen and the main menu, and update each one to its new name and meaning.

Behaviour must not move. onBackPressed still clears the same five values, with the index and both tallies at 0, answered at 0 and the shown number at 1. onCreate still computes the start index, sets batchEnd to that plus 9 and clears the tallies. check() still compares button text against the answer at the current index. The email report still appends that answer.

A test should pin down that behaviour under the new names. After opening set n, questionIndex should be (n×10) mod the question count. A right first tap should raise correctCount only, and a wrong one should raise wrongCount only. A second tap after answering should change nothing. next() should advance the counter text to "2/10" and so on, and should open the result screen once the index reaches batchEnd with the question answered. Back should reset all counters. It should also check that the result screen shows the same right and wrong figures it showed before.